The remote-family test in RemoteFamilyTest launches the add-remote-family screen directly with an explicit intent. That skips the path a real user takes, which is the "me" tab of the main screen, the add-user entry, and then picking the remote-member option from the dialog. A broken entry point or a wrong dialog choice would never show up in the test. The test should reach the add screen the way a user does and confirm it arrives on the right activity. The rest of the request flow stays as it is.

Right now the test builds an Intent for AddRemoteFamilyActivity and hands it to MemberTest.open. The remote-request flow gets exercised, but nothing checks that the UI leads there. I'll start from MainActivity.createIntent with tab index 3 and go through MemberTest.meTab, which probably opens the main screen on the me tab. Then I click addUserLly and, on the latest AlertDialog, click item 2, the remote member entry. I follow the started activity with next(main) and open it. I'm reusing the helpers from MemberTest, so its navigation and the this test's navigation work the same way and I don't copy code.

Item 2 depends on the order of the dialog items. If that order changes, the test fails. So I assert that the opened activity's class is AddRemoteFamilyActivity, and a wrong choice fails at that point, not later when the EditText lookup comes back null. The cast to android.app.AlertDialog assumes the dialog is the framework type, which I still need to check. The test now needs Shadows, and the Intent import goes. In the sibling test I'm also dropping the unused Dialog and SetAthleteModeActivity imports. Everything after the add screen opens stays as it is: the email entry, confirmBtn, and waiting for the "request sent" dialog.